MainActivity is supposed to know whether our live wallpaper is active by following the sticky ScreenStateEvent that the wallpaper service posts, and to save that state in preferences. Nothing tests this today, so a break in it would go unnoticed. I want a test showing the activity picks up the state at startup and follows later changes, both in memory and in the saved preference.

As I read it, MainActivity probably subscribes to ScreenStateEvent on the default EventBus. When the event says the wallpaper is active, it sets liveWallpaperActive, writes "live_wp_vwp_is_active" to preferences and shows the load_photo_success toast. I still need to check the subscriber to confirm that it accepts sticky delivery. The test only proves something if that is true. There are two paths to cover. In the first, the event is already sticky before the activity starts, so it arrives on registration. In the second, a new sticky event is posted while the activity is running. I cover both in one test: I post ScreenStateEvent(true) before start(), then post ScreenStateEvent(false) on the live activity.

The first phase asserts the preference and the latest toast text through ShadowToast. The second asserts the liveWallpaperActive field and that the preference is false. For the false case I read the preference with a default of true, so a missing key fails the test instead of passing by accident. Sticky events live on EventBus.getDefault() and outlast the test, so I call removeAllStickyEvents at the end. Otherwise later tests would start with a stale wallpaper state. Nothing in production code needs to change. The new test only needs the EventBus, ShadowToast and ScreenStateEvent imports in the test class.